After the profile list fragment's view is recreated, for example when returning from the back stack, the list comes back empty. The loader still delivers fresh profile data, but nothing appears. The refreshed data should show in the new list every time it loads.

In onLoadFinished, the first result creates the PortfoliosAdapter and attaches it to recyclerView. Every later result only calls adapter.setProfile(data). The adapter field lives on the fragment, so it survives when the view is destroyed and rebuilt. The new recyclerView, though, probably starts with no adapter. The else branch never attaches one, so the data reaches an adapter that nothing on screen uses.

I could null out the adapter when the view is destroyed, which would force a new one on the next result. Keeping the adapter and reattaching it is smaller, and it keeps whatever state the adapter holds. So in the else branch I set the adapter only when recyclerView.getAdapter() is not already this adapter. That check avoids resetting a list that is already bound, which would lose the scroll position. The comment above the branch needs rewording to match. A test should recreate the view, deliver a second result, and check that the list is bound to the same adapter and shows the new data.